The interceptor that turns form bodies into JSON for POST and PUT requests carries needless clutter: a redundant type cast and a throwaway local variable. These add noise and likely trigger compiler warnings. It should read cleanly and produce exactly the same JSON bodies as today.

In both the POST and PUT branches, paramsMap is cast to Map<*, *> before being passed to JSONObject. The POST branch also stores the result in a local temp that it returns straight away. The cast probably does nothing, since paramsMap is presumably already a Map (the comment mentions a HashMap) and JSONObject accepts a Map directly. The Kotlin compiler likely reports it as a useless cast, and temp is just an extra name. I'll drop the cast in both places and return the expression directly. I'm keeping the removeSuffix("]") and removePrefix("[") calls, the empty-map handling and the multipart passthrough untouched so the output stays identical. The one thing to confirm is paramsMap's declared type. If it isn't a Map subtype, removing the cast would break compilation or pick a different JSONObject constructor.

A test should check that form fields a=1 and b=2 become a JSON object with those string values on POST. It should also check that an empty POST map gives an empty body, that PUT with no fields sends "{}", and that a MultipartBody on PUT is passed through unchanged.